When the main screen starts with a saved login, the popup window data is fetched only after auto-login has started. By then the stored token has probably already been consumed or replaced. The popup request should run first, using the token as stored on the device, so the right popup content is shown for the user's session.

Right now `initData()` reads the token from `SharedPreferencesUtils`. If this is a fresh start and the token is real (not empty and not the "token" marker), it creates or reuses `autoLoginPresenter` and calls `autoLogin()`. Only after that does it create `popWindowPresenter` once and call `getPopWindowDatas()`, which it does on every call. Auto-login probably rewrites or clears the stored token, so the popup request may go out with a changed or missing token. Which one depends on timing in the auto-login flow, which I still need to check. The simplest fix is to move the popup block ahead of the token read and the auto-login branch. I keep its create-once, request-every-time behaviour, and I update the comment to say the order matters.

I'm choosing to reorder rather than hand the popup request the token that `initData` has already read. That way the presenter's own token lookup stays untouched. The request runs before the auto-login branch in every case, including when there is no session. A test should check that on a fresh start with a valid token, `getPopWindowDatas()` is called before `autoLogin()` and sees the stored token. It should also check that on later calls the presenter is reused and asked for data again.